The update listener that drives the zoom-out scale animation in Launcher is called ScaleSlideAnimator. The name suggests a slide effect, but the listener only scales the view during zoom-out. It should have a name that says what it does, so people reading this transition code are not misled.

In Launcher, the zoom-out transition builds a FloatAnimator from 0 to 1 with a ZoomOutInterpolator. It attaches a ScaleSlideAnimator built from the launcher, fromView, scaleX and scaleY. That listener is an AnimationUpdateListener that holds the view and the target scale factors. Its name pairs poorly with the ZoomOutInterpolator beside it and hints at sliding motion. I am renaming the class and its constructor to ZoomOutScaleAnimator, and this call site changes to match. The fields and the constructor's parameters stay the same, so this is a pure rename.

Other code may also construct ScaleSlideAnimator, so I still need to search the project for the old name. Any that turn up will stop compiling until they are updated too. Since nothing changes in how the animation behaves, a test only needs to confirm that the zoom-out transition still scales fromView with the same scaleX and scaleY. The project building cleanly is the main check.